Three fields shared across the game-mode classes have names that say the wrong thing. The field that holds the MenuState is called `renderer`. The field that holds the MatchResolver (or ShieldRowChecker) is called `gridSettings`. The field whose job is `reattachAll(objectList)` and which is passed into every ArcadeGroupBall is called `inputTracker`. Anyone reading LevelLogic, ClassicalGame, CeilingMode and the other modes gets misled about what each object does. Give these fields names that match their contents, in every mode, with no change to behaviour.

In LevelLogic, `renderer` is assigned a new MenuState. It then gets `touchDown(2, new GoalMessageCallback(this))`, is added to `objectList`, and later gets `touchDown(1, new LevelCompleteCallback(this))` once `isAllCleared()` holds. None of that is rendering; the object is the menu state, so the field should be `menuState`. `gridSettings` is assigned `new MatchResolver()`, and in BreakShieldMode it is assigned `new ShieldRowChecker(shieldLine)`. It is really the match resolver, so I'll call it `matchResolver`. `inputTracker` is used to reattach the object list and is handed to every ArcadeGroupBall. I'll call it `stageRotator`. That name is probably closer to what the object really does, but I still need to check its type before committing to it.

These fields are probably declared in a shared base class, since GridLevel, ResultPopup and AbstractGameMode subclasses all use them without local declarations. So the declarations have to be renamed there, and every subclass has to be updated in the same pass or the build breaks. That covers LevelLogic, ClassicalGame, CeilingMode, BreakShieldMode, GameLevel, ContinuousGame and any others. I'm renaming rather than adding aliases or accessors, because aliases would keep the misleading names alive. I'll also fix comments that mention the old names, such as the note in ClassicalGame about loadLevel running while the field is still null, and the LevelLogic comment that names `gridSettings`.

Behaviour has to stay identical. The order of construction, of the `touchDown` calls and of the reattachment must not move, and ClassicalGame's null guard in loadLevel must still see null during the first call. A compile of the whole project, plus a smoke run of each mode reaching its goal message and its level-complete popup, is enough to confirm that.